The simulation check-box panel never repaints a row when a simulation's compute state changes its colour. It also keeps listening to every simulation after the panel closes. Rows should refresh whenever their colour changes, and a closed panel should stop receiving compute-state events.

In the background-colour update, the new colour is stored in `_panel._backgrounds` first. Only then is `prevBgClr` read back through `getCellBackground(_row, _column)`. As the existing comment admits, that call returns the colour just cached for the same simulation. So the equality check always passes, and the `invokeLater` table refresh never runs. The fix is to take the previous value from the map's own `put` return, which gives whatever was cached before. Reordering the lookup would also work, but `put`'s return is atomic and simpler. `put` returns null when nothing was cached yet, so a null previous colour must count as a change.

Separately, `closing()` only clears `_backgrounds` and leaves `_computeStateListener` registered on every simulation. The closed panel stays reachable and keeps reacting to events. I will loop over `_simContainer.getSimulationList()`, skipping null entries, and call `removeComputeStateListener`. A test should check that a state change fires exactly one repaint, the first state fires one too, and no events reach the panel after close.